Callers that open the uploader info page and leave the report target at its default go through a helper called `openUpInfoPage$default`, a name that is awkward to call from Java and that Kotlin code can only reach through backticks. It should be callable under a plain name, `openUpInfoPageWithDefaults`, from every call site and from the tests.

Right now the theater InfoVH click handler sets the leaving-for-up-page flag and then calls PageNavigator.openUpInfoPage$default. It passes the up id (or null when there is no up info), the category, null for the third argument, a mask of 4 and a trailing null. The detail InfoVH and DescFragment use the same pattern. FlutterRouterTest has to backtick-quote the name. The dollar sign is the only problem. The arguments, including the mask and the null placeholders, should stay exactly as they are so the default report target is still applied.

I am renaming the helper on PageNavigator to openUpInfoPageWithDefaults and updating every caller in the same change. Adding an alias instead would keep the odd name around, and leftover callers would be easy to miss. Other callers probably exist outside these files and still need a search. The router test should check that the renamed call records the same navigation as before, alongside the explicit openUpInfoPage(4, 2, ReportTarget.user) call.